AppInit now exposes its shared state, including the connection LiveData, as Kotlin properties instead of getter methods. The OkHttp interceptor still calls the old getter, so the module no longer compiles. It should read the connection state the new way, with its caching behaviour unchanged.

OkHttpInterceptor checks AppInit.isConnected().value == true twice. The first check decides whether the request gets the forceOffline cache control. The second decides how the response's Cache-Control is rewritten: max-age 60 on one branch, the 2419200-second stale window on the other. AppInit is moving to property-style access. Network, SocketService and the adapters are already switching to forms like AppInit.isConnected.value, AppInit.userStatus and AppInit.instance, so the old call no longer resolves here.

The fix is only to change the access form in both places to AppInit.isConnected.value. I keep each comparison against true exactly as it is, so a null value takes the same branch as before, and I change nothing in the branch logic. Some callers in Network compare against false, which treats null differently from this file, and I don't want to merge those conventions in passing. Other users of the old getter in files I haven't touched probably need the same update. A test should show that for true, false and null connection values, the request cache control and the response Cache-Control header come out the same as before.